SCEP enrollment in ScepClient fails to build or run: the CSR is a SpongyCastle PKCS10CertificationRequest, but the SCEP client library's enrol method expects the BouncyCastle type. Enrollment needs to pass the same request in the type the library accepts so that certificate requests reach the server again.

Today the enrollment path builds a self-signed certificate with SpongyCastle classes (X509v3CertificateBuilder, JcaContentSignerBuilder, JcaX509CertificateConverter with the "BC" provider) and then hands `client.enrol` that certificate, the private key, the `csr` object and the string "unused". The `csr` is a SpongyCastle PKCS10CertificationRequest, while `enrol` probably expects org.bouncycastle.pkcs.PKCS10CertificationRequest, because the SCEP library is compiled against the unrenamed BouncyCastle packages. These are unrelated classes even though they hold the same structure.

The narrowest bridge is to serialize the CSR with `getEncoded()` and parse those DER bytes back as the BouncyCastle type. The content stays byte-for-byte the same, so the signature on the request still verifies. I avoid rewriting all CSR generation in BouncyCastle, since the certificate and signer code around it depends on SpongyCastle and the "BC" provider name. `getEncoded()` can throw IOException, so the enclosing method's throws clause, or the other files, need a look. Having both libraries on the classpath also needs checking in the build. A test should enrol a generated CSR and assert that the request the server receives has the same subject and public key as `csr`.